On the dashboard's home tab, tapping "View all" next to the quizzes does nothing, so users cannot reach the full quiz lists. Tapping it should open the quiz lists over the dashboard, and pressing Back should return to the home tab instead of leaving the app.

HomeFragment currently wires only the swipe-to-refresh listener to loadHome. The viewall_quiz view is bound but has no click listener, so the button is inert. MainQuizEngine already exists and can be created with newInstance(). Its test currently has to attach it to MainDashboard by hand, which means nothing in the app opens it. I'll set a click listener on viewall_quiz that adds MainQuizEngine.newInstance() to android.R.id.content through the fragment manager and puts it on the back stack under MainQuizEngine.TAG. I'm adding it over the dashboard rather than replacing the pager or adding a new tab, so the tabs and the home state stay intact underneath.

The back-stack entry alone isn't enough. MainDashboard.onBackPressed has its own logic: it jumps to the first tab, or exits. It therefore has to try popBackStackImmediate first and return if a fragment was popped. The test should open the lists through viewall_quiz, check that the list reloads only until it has loaded, then press Back. After Back, android.R.id.content should be empty, the pager should still be on item 0, and the activity should not be finishing.